The list helper used by our swipe-to-refresh screens (series, stars, fans, focus, posts, silver coin records and others) has methods that are all named with single letters and overloaded on argument type. Callers cannot tell attaching a data source from attaching an adapter, starting a load, or tearing the helper down. The page callback has the same problem: success and failure share one name. We want descriptive names so each call site reads clearly, with no change in behaviour.

Right now in SeriesActivity, setup calls `listViewHelper.a(mDataSource)`, `a(adapter)` and then a no-argument `a()` to kick off the first load. Inside `mDataSource`, the Volley success listener calls `callback.a(list)` after `updateCounts`, and the error listener calls `callback.a(error)`. Only the argument's static type picks the overload. A stray `null` or a refactor that changes a type could quietly route to the wrong method. Other screens also call a bare `c()` in `onDestroy`, which says nothing about what it does. I'll give the helper and the callback one plain, intention-revealing name per operation: set data source, set adapter, refresh, destroy, send data, send error. The success/error split on the callback matters most. I could keep the letter names as deprecated forwarders, but then two vocabularies would live side by side, and call sites would keep using the old one. A clean rename is simpler.

This is a pure rename. The order stays the same: data source, then adapter, then the initial refresh. The counts are still updated before data is delivered, and a null list still counts as 0 items but is passed on unchanged. The declarations in the helper class and the callback interface have to change together with every caller: StarActivity, FansActivity, FocusActivity, MyPostActivity, SilverCoinRecActivity, and probably other screens that still need a look. A test should check that the first page still loads automatically, that a Volley failure still reaches the error path, and that the teardown call still runs on destroy.